In the smart door lock housing list, the item-click check reads as if a tapped entry opens the lock screen only when both its parent id and its id are empty. That contradicts the extras it passes and misleads anyone reading it. The check should clearly require both ids.

In onItemClick I take the LockZuHouse at the clicked position. The code launches the next screen only if the entry is non-null and StringUtil.isEmpty passes for both getParentId() and getId(). The comment just below says SmartDoorLockActivity needs parentHouseId to pick the flat and houseId to pick the starting room page. So taken literally, the condition is backwards. The other screens use the same idiom: they put a value into a request only "if isEmpty". So the helper probably returns true for a non-blank string, and it is the name that is wrong, not these call sites.

I won't negate the call here, because that would flip the behaviour on only this screen. I'll switch every such call site to StringUtil.isNotEmpty with the same meaning. That covers UploadHousingPhotoActivity, HouseListFragment, HouseStateFragment and others. Negated uses like !isEmpty(houseBuilding) stay negated. StringUtil itself still needs a look to confirm the helper's semantics. A test should check that an entry with both ids present opens the lock screen with both extras, and that an entry missing either id does nothing.